When the sign title view applies its colours, every radio button gets the same text and background colours, so the checked tab looks just like the others until the checked-change listener repaints it. The tab that is checked should show inverted colours from the start.

Right now the colour-setup loop in SignTitleView paints every RadioButton in buttonList with textColor as foreground and backColor as background. It ignores isChecked(). Buttons at index 0 and 3 get their existing GradientDrawable restroked and refilled so their shape survives. The rest get a flat background colour. The loop also attaches checkedChangeListener, and rb1.setChecked(true) runs after it. That listener probably handles the swap when the check state actually changes. A button that is already checked while the loop runs never fires it, though, so it keeps the unchecked look.

The fix is to work out a fore and a back colour per button inside the loop: swap them when the button is checked, and use them for both the drawable path and the flat-colour path. I'd rather do this than call the listener by hand, because it keeps the painting in one place and leaves the index 0/3 drawable handling alone. A test should set a button checked before the colours are applied, then check that its text colour is backColor and its background is textColor, while unchecked buttons stay the opposite way round.